The feedback competency picker draws its list wrong in two cases. When the coachee has no IDP competencies, the list still opens with a "coachee competency" header above an empty, invisible row, and only then shows the "others" section. When the "others" section holds a single entry, that row gets the middle background rather than the rounded bottom one. The list should start straight at the "others" header when there are no IDP entries, and the last visible row should always close the group with the bottom background.

In getView, the branch for an empty idpCompetencies treats position 0 as a placeholder. It sets the coachee header and makes holder.frame INVISIBLE. Position 1 gets the others header with list_item_selector, and the bottom background goes on position == allCompetencies.size(). So the code assumes an extra leading row, and the user sees a header with nothing under it. In the IDP branch, the first others row always gets list_item_selector. If it is also the last row, the branch that would apply list_item_bottom_selector is never reached, because the first-others check comes before it.

I'm dropping the placeholder so the no-IDP rows map directly onto allCompetencies. Position 0 shows the others header, and the last row is position + 1 == allCompetencies.size(). When that first row is also the only row, it takes the bottom selector. In the IDP branch I keep the order of the checks and only pick the background on the first others row by whether position + 1 == getCount(). Reordering the checks would be the other route, but it would then lose the others header on that row.

The offset has to agree elsewhere in the adapter. getCount, getItem and the item lookup near the top of getView probably assume one extra row in the no-IDP case, and they still need a look. If they aren't updated, the last competency is cut off or indexing goes out of bounds. Tests should cover no IDP with one and with several others, and IDP with exactly one other. In each case, check the header text, that no row is invisible, and that only the final row uses list_item_bottom_selector.